The security device list still wires its countdown-finished callback through the old CountdownTextView, even though the rows render countdowns with NewCountDownTextView. The adapter should depend only on the newer countdown view, so the old widget can stop being used here. Screens that set a listener should keep getting notified when a countdown ends.

Right now SecuritySectionAdapter already imports NewCountDownTextView, but the field countdownListener and the public setCountdownListener method are typed as CountdownTextView.OnCountdownFinishedListener. So the adapter mixes both widgets: a listener typed for the old one, next to code that probably uses the new one. I want one countdown view here, so I retype the field and the setter parameter to NewCountDownTextView.OnCountdownFinishedListener and drop the CountdownTextView import. Keeping the old type and adapting it in the adapter would leave the dependency in place, so I'm not doing that.

This changes the public setter's signature. Every caller of setCountdownListener, likely a fragment or activity, has to pass a NewCountDownTextView listener now. I need to check the callback method names and parameters match between the two interfaces and update the implementations. I also need to confirm NewCountDownTextView really defines OnCountdownFinishedListener. Wherever the adapter passes countdownListener into a bound view, that view must be a NewCountDownTextView. A test should confirm the listener still fires once when a row's countdown reaches zero.